The registration screen's test helpers are hard to read. Each helper that drives the form takes the activity under test as a parameter with a one-letter name, and calls like "a.findViewById" run all through them. Someone reading the test has to work out that the letter means the screen being filled in. I want these helpers, and their counterparts in the password-change test, to name the activity clearly, so the tests read like the steps a user takes. Behaviour must stay exactly the same.

The helpers in ResignActivityTest are type, askForSmsCode, submit and onStep2. Each takes a ResignActivity parameter named `a`. They find views by id, set text on EditTexts, tick the agreement CheckBox, read the captcha off a TextView and click buttons. The logic is fine. Only the single-letter name gets in the way, especially in askForSmsCode, where `a` sits next to `captcha` and `rightCaptcha`. The same tidy-up is happening in ChangePwdActivityTest, which has similar type and submit helpers, and in the pull helper of PortalTestBase, where a reflected `listener` Field and an `l` get clearer names. A stray unused import and an orphaned doc comment in MainActivityTest, and an unused import in another file, also go.

I'm renaming the parameter to `screen` rather than `activity` or `resign`. It describes what the test is driving, and the same name works unchanged in both test classes. That keeps the helper signatures parallel. I don't want to pull the helpers into a shared base-class method. The view ids differ per screen, and a generic helper would need an activity type parameter for no real gain. Making them instance methods or fields would also change more than naming.

The rename is local to each method, so no caller changes: callers pass the activity positionally. Nothing else in these bodies uses the name `screen`, so nothing is shadowed. I must keep every expression otherwise identical. That includes the `"x" + captcha` wrong-captcha branch, the setChecked(true) before the click, and the VISIBLE comparison in onStep2. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.